The withdrawal screen has fallen out of step with the shared code it depends on. Bound accounts are still loaded through the old user-bank request. Both unbind confirmation prompts, for Alipay and for the bank card, pass the dialog's old option names. The check that the face-authentication prompt only appears when this screen is on top uses an outdated accessor. The screen should fetch bound accounts through the current request at every point where it refreshes, and it should use the current dialog and activity APIs, with no change in what the user sees.

Right now `WithDrawActivity` calls `viewModel.getUserBank()` in three places. One is the initial load, alongside `getChargedFee_2()` and `getEarnings()`. One is the refresh after an unbind succeeds, where `mZFBInfo` and `mBankInfo` are cleared and the fee and earnings are reloaded. The last is after a withdrawal request succeeds. The fee request already uses the `_2` variant, so the bank list is the odd one out. I'm moving all three call sites to `getUserBank_2()` so the bound-account data matches what the fee call expects. I have to switch every call site, not only the first. If I miss one, the list would refresh from the other source after an unbind or a withdrawal. I also need to confirm that `getUserBank_2()` posts into the same LiveData this screen observes. Otherwise the Alipay and bank-card views would never update.

`CommonTipDialog` now takes `confirmText` and `confirmListener` in place of `defaultText` and `defaultClick`. Both unbind prompts use named arguments, so I rename them in both places. The lambdas still call `viewModel.unbindUserBank` with `mZFBInfo!!.id` or `mBankInfo!!.id`, unchanged.

The `face_account_open` observer guards with `NetGetActivity().getActivity() is WithDrawActivity`, because the bus delivers to every live observer. I'm switching it to the Kotlin property form `activity`. The check itself stays the same, so the prompt should still appear only when this screen is the current activity.

For tests I want to cover three things. Opening the screen and completing a withdrawal should each trigger the new bank request. Confirming either unbind dialog should call `unbindUserBank` with the right id. The face prompt should not appear while another activity is in front.